The station's customer tests cover adding a customer by mobile number and deleting one, and they check the refusal to delete oneself. Nothing checks that the customer list itself, reached from the "客户列表" entry in the 我的 menu, actually displays the customers the backend returns. A regression that leaves that list empty or unrendered would pass unnoticed. I want a test that signs in, opens the customer list from the menu, and confirms that each backend customer's name appears on screen.

The existing tests in this class drive the 发放油票 page: they add a customer, list customers, and delete one through buttons such as bt_recharge_deleteclient, and they assert on toasts. The separate customer-list screen, WeChatActivity, is opened from the 我的 menu by its "客户列表" label, and it has no coverage at all. The comment describes it as showing each customer beside an index bar, so its layout probably depends on the available screen size.

I plan to put two customers, 王芳 and 赵强, into the CUSTOMERS endpoint. I then open MainActivity on the 我的 tab with Screens.openMain(backend, 2) and resolve the menu entry with the gasstation Screens.openMenuScreen helper. The resulting intent goes to the general net.t1234.tbo2.Screens.open, which launches WeChatActivity against the backend. There are two classes named Screens, so the general one has to be fully qualified. Going through the real menu entry, rather than starting the activity directly, also checks that the label still leads to this screen.

For the assertion I collect every text in the decor view with ViewTexts.of and require that both names appear. I pass the collected list as the failure message so that a miss shows what the screen actually rendered. I pin @Config(qualifiers = "w360dp-h640dp") because a list beside an index bar probably needs a realistic phone-sized window to lay out its rows. Without it, the default Robolectric screen size might leave the rows unmeasured.